The alphabetical side index in the place-address list can show stale letters. When the list is rebuilt, letters or positions left over from an earlier load remain in the shared index. The index should reflect only the current labels, and the sidebar should receive that fresh data.

PlaceAddrRefreshTask.run collects labels from CodeTables.nations into activity.sectionList, sorts them, and calls SectionIndexBuilder.buildIndex. It then passes SectionIndexBuilder.letters and letterIndex to the sidebar. Those are static fields, so they live across activities and reloads. If buildIndex does not reset them, each reload probably stacks new entries on top of old ones. The fix is to call SectionIndexBuilder.clearIndex() at the top of run, before anything is built. Resetting inside buildIndex would be an alternative, but buildRegionIndex and the contacts path would each need the same reset. One explicit clear call per task keeps that visible. ContactsLoadTask gets the same clear.

The sidebar method is also being renamed from setLetters to setIndexData, with the same two arguments. Every caller has to move together: the contacts, nation filter and origin-address tasks. The adapter's static imports also have to point at SectionIndexBuilder instead of LetterIndex. The first-letter highlight still happens only when sectionList is non-empty. A test should run the refresh twice and check that letters and letterIndex match a single build. It should also check that an empty nations table leaves both empty.